The binding classes still refer to the included `default_nav_bar` layout and the screens that use it by placeholder names, `NavBarBinding2`, `HeaderBinding2` and `ScrollListBinding2`. Those names say nothing about which layout they bind. The wanted outcome is that the nav bar include is typed everywhere by a name that matches its layout, and that each screen binding extends a base class named for its screen. Readers should be able to tell which generated binding belongs to which layout without tracing resource ids. The layout wiring and the runtime behaviour must stay exactly as they are.

NavigatedPageBinding extends HeaderBinding2. Its constructor hands the superclass the icon, title, root ConstraintLayout, two Guidelines and the included nav bar. The nav bar comes from slot 3 of the mapped views array, cast to NavBarBinding2. That slot is registered in the static block through setIncludes with "default_nav_bar" and layout id 2131492938. The same NavBarBinding2 type is used in onFieldChange case 3 and in onChangeNavBarModel, which sets dirty bit 8 when fieldId is 0. The type name hides the fact that it binds default_nav_bar, and HeaderBinding2 hides which screen it is the base for.

I'm doing a pure rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one layout. The nav bar type becomes DefaultNavBarBinding. HeaderBinding2 becomes FragmentProductTourFlashlightBinding, and the constructor, dirty-flag bit, slot indexes and include ids stay unchanged. The comment next to the include registration also needs updating so it names the new type in its cast description.

This cannot be done in one file. Every abstract base that holds a navBar field must change its field and constructor parameter type together with its subclasses, or the build breaks. That includes LottieDialogBinding, ProgressPanelBinding and the renamed screen bases. The subclasses include ProgressScreenBinding, NavScreenBinding (whose base ScrollListBinding2 becomes FragmentDeviceSelectionBinding) and ProgressNavBinding. I'll still search for any remaining NavBarBinding2, HeaderBinding2 or ScrollListBinding2 references. Because nothing changes at runtime, the check is that the project compiles. Beyond that, inflating a screen with the nav bar include should still produce a bound DefaultNavBarBinding in the navBar field, and a nav bar change notification should still mark that screen dirty.